The term-deposit inquiry confirmation screen, like many sibling fragments, looks up its toolbar icon, title, confirmation message and toolbar colour through the wrapper id objects StringIds, DrawableIds and ColorIds. Those come from separate resource modules rather than from the app's own generated resources. We want these screens to use the app's standard Android resource references directly, so resource usage is consistent and easy to trace. The screen's look and behaviour should stay exactly the same.

Right now TermDepositConfirmedInquiryFragment gets its right toolbar icon from DrawableIds.toolbarRightIcon. It gets the toolbar title and the confirmed message from StringIds, and the toolbar colour from app.resources2.ColorIds. These indirections sit beside the generated R class of digital.neobank for no clear reason. They make it harder to see which actual resource a screen uses. The same pattern shows up across the rejected-inquiry, transactions, receipt, intra-bank type selection and charge-package invoice fragments, so I'm moving them all the same way.

For this fragment I import digital.neobank.R and drop the three wrapper imports. I map the icon to R.drawable.toolbar_right_icon. The title and message become R.string.termDepositInquiryTitle and R.string.termDepositInquiryConfirmedMessage, and the colour becomes R.color.inquiryToolbarColor. Drawables follow the snake_case file-name convention, while strings and colours keep their existing camelCase names. Those resource entries need to exist under exactly those names, which I should confirm in the resource files. NavIds stays as it is, because navigation ids are not part of this cleanup. The toolbar elevation argument of 5, the back handling and the confirm click flow are not touched. I'm not adding a new mapping layer, because the whole point is to drop the indirection.

Nothing here changes at runtime as long as each new reference resolves to the same resource the wrapper returned. That is the main thing to check, for example that ColorIds.inquiryToolbarColor really pointed at R.color.inquiryToolbarColor. The build itself catches any missing name. A UI test would pin down the toolbar title, the icon and the confirmed message text shown on the screen.